In the school forum list, post pictures don't display correctly. Every row's picture grid is driven by the same single photo adapter, and nothing hands that adapter a post's pictures, so each post's grid cannot show its own images. Each forum post should show the pictures that belong to it in its own grid. Rows must not share or leak images between posts, including when the list recycles views while scrolling. The server's picture list for a post also needs to be read so there is something to show.

Right now `SchoolForumListAdapter` builds one `ForumPhotoRecyclerAdapter` in its constructor, and every view holder attaches that same instance to its `picRecyclerView`. `getView` never gives it any data. So every post's grid is backed by one shared adapter, and no post's pictures ever reach it. The model bean has no field for pictures either, so the post data carries none. That part belongs with the bean: it needs a `pictureList` and a getter.

I could keep the single adapter and push data into it from `getView`. But one adapter bound to many RecyclerViews holds one data set, so every visible row would end up showing whichever post was bound last. Building a fresh adapter on every `getView` call would work, but it is wasteful. Instead I'll create one photo adapter per view holder, next to the `setAdapter` call where the holder wires up its RecyclerView. Then in `getView` I'll call `setData` with that row's `getPictureList()`. Because list views reuse holders, that call has to happen on every bind, not just when a holder is first made. Otherwise a recycled row keeps the previous post's images.

One edge case: a post with no pictures may come back from the server with a null list. I still need to check how `ForumPhotoRecyclerAdapter.setData` handles null and empty lists, and guard here if it doesn't. A test should bind two posts with different picture lists and check that each grid shows only its own. It should then rebind a recycled holder with a different post and check that the old images are gone. It should also cover a post with no pictures.